The Robolectric job tests all drive the app through AppDriver, but each test class grew its own way of doing the same things. Some post seed JSON strings, some parse JSON and call the backend, and some use clickText, clickDescribed or raw onBackPressed loops. That makes the tests noisy and inconsistent. The wanted outcome is one small, uniform driver vocabulary: seeding backend data, tapping, going back and reading shown text. ReportJobsTest should seed its sales and purchases the same way as the other suites.

ReportJobsTest seeds data by calling app.post with a single-quoted JSON string. It does this in the sale helper and in the purchaseReportOfAVendor and taxRegisterFromTheNewVatReportsRow tests, each of which posts a savepurchase for vendor 14. Meanwhile the sales and purchase invoice tests each carry a static json() parser and call app.call with a parsed JsonObject. ReportRulesTest also uses post. Having two seeding entry points for the same backend is the inconsistency. I am folding them into one app.api method that takes the endpoint name and a JSON text and returns the response object. The invoice tests read voucher_id from what it returns, so it has to return the parsed JsonObject rather than nothing. This is why I don't keep post as the single method: the invoice tests need the result, and a string-taking method lets every suite drop its local JsonParser helper.

In this file the change is only renaming the three seeding calls. The payloads stay exactly as they are, with single-quoted keys and values. So api must parse lenient JSON the way post did, or both quoting styles break. Once every caller has moved, post and call can probably go, but I still need to check for other users in the files I haven't opened. The existing assertions stay as they are, for example "PUR-1 Global Supplies 40.00 2.00 42.00" and "INV-1 Walk-in Customer 13.00 0.65 13.65". They pin down that seeding through api still produces the same vouchers and totals.